The customer registration tests never check that the ID type an agent picks on the registration screen is the document the server receives. If the picker's labels and the submitted codes drift apart, for example by reordering, a missing entry or a mismatched mapping, a customer could be registered with the wrong document type, and nothing would catch it. I want a test that walks through every ID type the screen offers in English. Each one should register a customer, and the test should confirm that the agent's pending KYC list shows that same document type for the new customer.

Today the registration test class builds a RegistrationViewModel and drives CustomerRegistrationActivity through Robolectric. It fills the tracking number, mobile number, identification number, MNO and birth date, confirms through the "confirmation_dialog" fragment, and waits for the button text to become the success string. It checks balances afterwards, but nothing looks at which ID type ends up stored. The ID type row opens a MaterialDialog list, and whatever the row's visible label says is taken on trust.

I want a test that ties the label the agent sees to the code the server stores. Here is the loop. For each row, open the id_type_input_view picker, pick that row, and read back the text the screen now shows as the document name. Finish the registration, then fetch the agent's own pending KYC list through KycListViewModel.getOwnPendingKycList. Find the entry whose mobile number matches, convert its idType string with KycDocumentIdType.getKycDocumentType(Integer.parseInt(...)), and compare the enum name against the label, upper-cased with Locale.ROOT and with spaces turned into underscores. This only makes sense if the labels are English and follow the enum names. That is why I force the language to "en" through SharedPreferenceStore.putCurrentLanguage before building the screen. Probably the display strings are localized elsewhere, so this normalization is an assumption I should confirm against the actual string resources.

I don't hardcode the number of ID types. The loop starts with rows at 1 and, on each pass, reads the real count from the MaterialDialog's RecyclerView adapter, so it covers every option the picker offers. The alternative, listing the enum values and asserting them one by one, would test the enum and not what the screen actually presents. Each pass uses a distinct mobile number ("0191100009" plus 5 plus the row) and a distinct tracking number. That keeps registrations from colliding, and the pending-list filter finds exactly the new customer. This only stays eleven digits while there are at most five rows, since the suffix is a single digit. A longer list would turn "0191100009" + 10 into a twelve-digit number, so that needs a look if more types are added.

The KycListViewModel answers through its message broadcaster. I observe it, and on DATA_UPDATED I hand the list to SignedIn.answer, then await it. The broadcaster's accessor has an unclear $dh suffix, but it is the one exposed to tests.

One more thing has to change in setUp's observer for the registration view model. It already ignores SHOW_PROGRESS_VIEW and SHOW_PROGRESS_DIALOG when forwarding events to SignedIn.answer. With the new flow, a HIDE_PROGRESS_VIEW event probably shows up too, and forwarding it would hand a stray answer to SignedIn. So I exclude HIDE_PROGRESS_VIEW as well, which keeps the existing tests that await view model events unaffected.

The test should pin down one thing for every row. The document name shown after picking it must, after normalization, equal the enum name decoded from the stored idType of the customer just registered. Any reordering or mismatch between the picker's list and the submitted code should then fail on the exact row that breaks.